Customers can't pay for an order with PayPo today. The shop's API has no PayPo provider, and the app's checkout knows nothing of it. We want PayPo offered as a payment method. When an order is placed with it, the shop's payment page should open inside the checkout rather than in a separate browser screen, and the order should stay unpaid (pending) until PayPo settles it. The page links to the order history. Following that link should take the customer back to the cart and leave the order's payment state untouched.

Right now `OrderCreator.providerOf` maps cash on delivery, cash in store, BLIK one-click and the other PayU payments to a provider. Any other payment throws. `isOnline` counts only the two PayU providers. When a payment comes back as `PaymentOutcome.Redirect`, `CheckoutSummaryViewModel` emits `PaymentInProgress` with the page URL. `CheckoutSummaryFragment` then shows the order confirmation, and `navToPaymentPage` opens `WebViewActivity` with the payment method's title. Nothing in that flow knows where the provider sends the customer once it is done.

PayPo needs three things. First, a provider of its own: an `lpp_paypo` entry in `CoreApiPaymentProvider`, mapped from `CorePayment.PayU.PayPo` ahead of the generic PayU branch, and counted as online. Second, the redirect has to carry the shop's continue address, so `Redirect` gets an optional `continueUrl`. Third, the view model passes that along as a `successUrl` only for PayPo.

When a success URL is present, the fragment navigates to a new in-checkout payment page destination, `paymentPage(url, successUrl)`, instead of the confirmation. Other redirects keep the confirmation and still open the web screen. I keep that old web screen for them rather than moving every provider into the checkout, so BLIK and plain PayU behave as before. `retry()` should not reopen a page the customer has already seen, so `pay` gets an `openPage` flag that `retry` sets to false. That path just reports the payment as in progress.

Adding a provider changes what the repayment sheet lists. The fixture in `OrderJobTest` now includes "PayPo" between BLIK and bank transfer. The navigation directions need the new `paymentPage` destination with `url` and `successUrl` arguments.

The new test in `PlaceOrderJobTest` places an order with "PayPo" and waits for `PayPoWebViewFragment` to have a view. It checks several things:
- the stored order has payment method `lpp_paypo` and state `pending`
- the fragment's args equal `PayPoWebViewFragmentArgs("pay/<id>", "orders/<id>")`
- a main-frame request for "order/history" sent to the page's `WebView` client is intercepted (`shouldOverrideUrlLoading` returns true)
- the customer ends up on a shown `CartFragment`
- the payment state is still pending afterwards

To find the `WebView`, the test walks the fragment's view tree and doesn't rely on a layout id. That keeps it independent of how the page lays out its views.